The seat-selection screen for choosing a movie showing is hard to read because of vague names. Each handler for the three network responses keeps its "m == 1" result in a local called `bool`. A class field called `m` counts membership-mode toggles, which makes it easy to confuse with the JSON key "m" read a few lines away. Please rename these so the code says what they mean: the response flag should read as success, and the counter should read as a membership-mode count. Behaviour must not change. This is a readability cleanup, so the membership toggle logic can be maintained without mistakes.

At present each of the three message-handling branches in ChoiceMovieActivity parses the response JSON and computes `boolean bool = jsonObject.getInt("m") == 1`. It then branches on `bool` or `!bool`. Separately, a private field `int m = 0` tracks membership ("影城会员") mode. It is incremented when the seat response turns VIP pay on, in `vipPay`'s success path, and in `onActivityResult` when membership is chosen. The `new_share` click handler checks `m == 0` to decide whether to start `vipPay()` or to switch membership off, restore the "影城会员" label, show `priceText` again, and decrement `m`.

The trouble is purely naming. `bool` names a type, not a meaning. `m` is worse: a line like `jsonObject.getInt("m")` sits near code that does `m++`, so a reader could easily believe the field mirrors the server's "m" key. It is actually an unrelated toggle counter. The existing comment above the click handler even has to explain what `m` counts, which shows the name is not doing its job.

I'll rename the local in all three handlers to `success` and the field to `vipModeCount`. I'll update every read and write: the declaration, the increment in the seat-response handler, the one in `vipPay`, the one in `onActivityResult`, and the comparison and decrement in the click handler. I'll also update the comment so it refers to the new name. I considered turning the counter into a boolean, since it is used like an on/off state together with `isVipPay`. But that would change behaviour: it is an int that is compared against 0, and nothing caps it at 1 if several increment paths fire. This task is a rename only, so I'll keep the int and its semantics exactly as they are. The same kind of cleanup is happening in MovieDetailsActivity, with `str`/`str1`/`k` becoming `fullIntro`/`shortIntro`/`expanded`, so this fits that effort.

The edge cases come down to completeness. Every occurrence of the field has to be renamed, or the build breaks, which is at least easy to notice. The JSON key strings "m" must stay exactly as they are, because those are server-side names. The `m` inside `getInt("m")` must not be swept up in a careless search-and-replace. I still need to check the rest of the file, and any subclasses or reflection, for other references to the field `m`. It is private, so outside access is unlikely. Locals named `bool` are scoped to each try block, so renaming them is safe.

For testing, behaviour should be identical. A check should confirm three things. First, tapping the membership button with the count at zero calls `vipPay`. Second, after a successful VIP result, the next tap reverts the label to "影城会员", shows `priceText`, and clears `isVipPay`. Third, a response with "m" not equal to 1 still takes the failure path in each of the three handlers.